The purchase banner list item still types its callbacks and return value with the project's own wrappers: a zero-argument function, a three-argument function, a lambda base class, a unit value and a null-check helper. The sticky header, the box-with-constraints body and the scaffold body are moving to the standard Kotlin runtime types, so the banner should do the same. Otherwise it cannot take the same callbacks or sit behind the same interfaces as its neighbours. Nothing on screen should change: the same rounded, highlighted, clickable row, shown under the same conditions.

Today PurchaseBannerItem extends lambdas.Lambda and implements functions.ThreeArgFunction. Its onPurchase callback is a ZeroArgFunction<UnitValue>, and invoke returns UnitValue.INSTANCE. Inside invoke the same wrapper types show up as locals: RuntimeHelpers.INVOCATION is held as a ThreeArgFunction, the node factory from ComposeUiNode.Companion.getConstructor() as a ZeroArgFunction<ComposeUiNode>, and the materializer from LayoutKt.materializerOf as a ThreeArgFunction<…, UnitValue>. The import of Intrinsics also points at app.ads4 rather than the Kotlin runtime. What these wrapper names are for is unclear, but they are not the types the Compose runtime and the Kotlin stdlib use.

That is the problem. The nearby composable bodies, StickyHeaderContent, BoxWithConstraintsContent and ScaffoldContent, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If the banner keeps the wrappers, whoever builds it has to hand it a callback of a different type than the one it hands the other items. The banner would also not be a Function3 in the form LazyListScope item content expects. Getting one consistent vocabulary across these classes matters more than anything inside the banner.

The fix I'm going with is a straight type substitution. The class extends kotlin.jvm.internal.Lambda and implements Function3. onPurchase and the constructor parameter become Function0<Unit>. The @Override comment names Function3. The locals use Function3 and Function0, and the method returns Unit.INSTANCE. I could have added adapters that wrap a ZeroArgFunction into a Function0 at the boundary. That would keep two parallel type families alive, though, and the sibling classes already use the stdlib types directly, so adapters would only add indirection. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics as in the other files. The layout logic stays the same: modifiers, padding values, the 8dp rounding, the replaceable-group keys and the applier check.

The edge cases are all at the seams. Clickables.clickable receives this.onPurchase directly, so I need to confirm its callback parameter is declared as a Function0 and not the old wrapper. The same goes for RuntimeHelpers.INVOCATION, which must be declared as a Function3 to assign cleanly, and for the types returned by getConstructor() and materializerOf. If any of those still return the old wrappers, this file won't compile, or it will need an unchecked cast I'd rather avoid. The raw Function3 on the class declaration keeps the untyped invoke(Object, Object, Object) signature, so the casts of obj to LazyItemScope and obj2 to Composer keep working as they do now.

Other code has to follow. Every place that constructs PurchaseBannerItem, probably the list-building code in the watcher screen, must now pass a Function0<Unit>. Any caller that wraps an old ZeroArgFunction needs updating too. Because further files change along with this one, I'll search the project for remaining references to ZeroArgFunction, ThreeArgFunction, UnitValue and lambdas.Lambda. I need to be sure nothing still expects the banner to be one of those types.

For tests, the main guard is that the module compiles with the banner passed as lazy item content. Beyond that, a Compose UI test should render the item with a state that asks for the banner and check that the row with its icon and text appears. Clicking it should invoke the supplied Function0 exactly once. A state that doesn't ask for the banner should render nothing. A unit-level check can also confirm that invoke returns Unit.INSTANCE.